Asking for a permission through PermissionUtils.hasPermission only works on Android 6.0 (API 23) and up; on older devices the call it relies on does not exist. It should give a correct granted/not-granted answer on every supported API level, and still return false before the utility is initialised.

Right now hasPermission calls context.checkSelfPermission(key) and compares it to PackageManager.PERMISSION_GRANTED. That method only exists on Context from API 23, which is why the method carries @TargetApi(23). That annotation just silences lint; it doesn't guard anything. Any caller running below 23 probably hits a NoSuchMethodError. I could wrap the call in a Build.VERSION.SDK_INT check and return true on older levels, since install-time grants applied there. But ContextCompat.checkSelfPermission from the support library already answers correctly on every level, so I'll use it and drop the annotation and its import.

The null-context guard returning false before init stays as it is, and I'll update the doc comment to match. The support v4 dependency probably needs confirming in the build setup. A test should pin down three things. The method returns false when the context was never set. It reports GRANTED and DENIED correctly on API 23 and later. On a pre-23 device it answers without crashing.